Text sizes across the UI are set with a bare numeric unit argument, such as 0 for pixels in setTextSize or 1 for dips in applyDimension. Each call then needs a comment explaining what the number means. Readers must decode magic numbers, and a wrong digit would quietly render text at the wrong scale. The unit should be clear at each call site. Rendering must stay exactly as it is.

In StudyPlanBannerView, both the icon and the close button get their size from AppHelper.designWidthScale. That value is already in pixels. It is passed to setTextSize with a literal 0 as the unit, and a comment explains that 0 means pixels. The same pattern repeats in the settings fragment, the splash screen, the word card, the calendar and item views, the snackbar action and the help screen. The help screen also passes a literal 1 to applyDimension for dips. I'll replace each literal with the named TypedValue constant, COMPLEX_UNIT_PX or COMPLEX_UNIT_DIP, and trim the comments that only existed to decode the number.

The constants hold the same values, so behaviour doesn't change. Files that don't already import android.util.TypedValue need the import added. MyHelpActivity already calls TypedValue.applyDimension, so it probably has it. I'm not wrapping the calls in a helper. That would hide the unit, which is the thing I'm trying to make visible.

The rest of the project still needs a search for leftover literal units. A test for this could check that the rendered text size in pixels equals designWidthScale's output, so a unit mistake would fail it.